On devices whose system locale uses a comma as the decimal separator, paying for a tasting contribution order fails. The price check throws, and no payment request is sent, neither WeChat nor zero-price. The check should work the same in every locale, so paid orders go to payment and free orders take the zero-price path.

Right now the click handler in TastingContributionFragment turns the order price into a double, formats it with String.format("%.2f", ...), and parses that text back with Double.valueOf to decide between apporderpayment and pay0_call_back. String.format with no Locale uses the default locale. In German or French the result looks like "12,35", and Double.valueOf cannot parse it, so it throws. The handler probably swallows that exception, so the user gets no payment flow at all. I could rewrite the check with BigDecimal rounding, but the smallest fix that keeps the current rounding is to pass Locale.US to String.format, which guarantees a dot separator.

The rounding rule does not change. A price that rounds to zero at two decimals, such as 0.004, still goes to the free path, and one that rounds up stays paid. TastingContributionSearchFragment and OrderDetailActivity use the same pattern and need the same fix. A test should set the default locale to Locale.GERMANY and check that a price like "12.345" calls apporderpayment and "0" calls pay0_call_back.